The drive join/unjoin screen no longer builds against the current shared code. The distance and currency formatters it relied on have moved to a shared number-format helper. The REST result type now lives in a common types package. The utility for detaching a one-shot global layout listener has a new name. The unjoin result no longer hands back its drives as an ArrayList. The screen should build again and behave exactly as before: the same distance and money display, the same one-time card sizing after layout, and the same list of unjoined drives passed back to the host.

Today the fragment builds its distanceFormat and currencyFormat fields from FormatFactory, imports RestResult from the service API types package, and in both onGlobalLayout callbacks calls Utilities.removeOnGlobalLayoutListener(rootView, this). Those callbacks detach themselves so that the card holders' updateLayout runs only on the first layout. notifyUnjoinComplete assigns result.unjoinedDrives straight to an ArrayList<IDriveMutable> before passing it to joinCallbacks.onUnjoinComplete together with joinedDriveId and result.monthStats. None of this matches the shared code any more, so the task is to repoint the fragment, not to change how it behaves.

For the formatters I am switching to NumberFormatsKt.distanceNumberFormat() and NumberFormatsKt.amountNumberFormat() from the extensions package. They keep the fields typed as java.text.NumberFormat, so everything that reads them stays the same. That probably includes the card holders, which take both formats when they bind a drive. I still need to check that the new amount format gives the same currency symbol and decimals the old currency format did, because otherwise the join screen would quietly show different values. RestResult becomes an import from com.cyronia.iqtypes, and the layout-listener helper becomes Utilities.removeLayoutListener with the same arguments at both call sites.

The unjoin result needs the most care. I could change the callback to accept a plain List, but that would ripple into every implementer of the join callbacks. Instead I copy the drives into a new ArrayList<IDriveMutable>. That keeps the callback signature unchanged and gives the host a list it can change without touching the result object. One edge case is that the copy constructor throws if unjoinedDrives is null, where the old code would have passed null through. I need to look at whether the result type can ever carry a null list, and guard it if it can.

A test should unjoin a drive and check two things: the callback gets the same drives in the same order, and the list it gets is a separate list from the one in the result. A second check should format a known distance and amount through the fragment's formats and compare them with the strings the screen showed before, so that any change in display is caught.